When a timestamp-with-time-zone column holds SQL NULL, reading it as a string, date or time throws a NullPointerException instead of returning null. Callers can't read nullable temporal columns through these accessors. Null inputs should yield null results, as other JDBC getters do.

Right now TimestampTzConverter fetches the value through getTimestamp and then calls formatter.format(ts), new Date(ts.getTime()) or new Time(ts.getTime()) with no check. So whenever getTimestamp returns null for a NULL column, the converter dereferences it and fails. The base TemporalConverter defaults for getDate and getTime2 have the same flaw. So does TimestampValueReader, which chains getDate through getTime2. I'm fixing all of them to return null when the fetched value is null, rather than only patching this one class.

I keep the fix at the point of use, with a plain null check. I don't change getTimestamp to throw or return a sentinel, because null is the normal JDBC answer for a NULL column. Tests should read a NULL timestamptz column through the string, date and time accessors and expect null from each, with no exception. A non-null value should still format and convert as before. Other temporal converters probably need the same audit.